Several names in the emoji and face-sticker code say something other than what the code does. The per-page emoji count is called `pageCounts`, and it sits next to a `pageCount` variable. An adapter's start index into the code-point array is called `startResId`. The face lookup helpers have names that reverse their key and value roles. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

In `initPages`, `pageCounts` holds 27, which is the number of emojis on one page. A separate `pageCount` holds the ceiling of `codePoints.length` divided by that 27. The two names differ by one letter and mean different things, and a trailing comment repeats the one above it. I'll rename the 27 to `emojisPerPage` and drop the duplicate comment. The division, the ceiling, and the `i*27` start offset handed to `EmojiAdapter` all stay unchanged. The lighter option of adding a comment wouldn't remove the near-collision, so a rename is the better fix. The count could also become a field constant, but a local keeps the edit small.

The same naming cleanup reaches a few other spots. In `EmojiAdapter`, `startResId` is an array index, not a resource id, so it becomes `startIndex`. `FaceParser.getKeyByValue` actually looks up by key and returns the value, so it becomes `getValueByKey`. `FaceAdapter.getDrawableByAssets` takes a file name, so it becomes `getDrawableByFileName`. In `FaceMessageItem`, `contentTextView` is an image view and is renamed to match. Every caller of these methods needs a grep and an update. Because nothing changes at runtime, a test should check that the page count and each page's start index are unchanged. It should also check that the delete key still appears at position `count`.